The signature-screen configuration used by the generic identity-verification flow is typed as `_5yf`, a name that says nothing about what it holds. That makes the activity's signature step and its configuration validation hard to read and maintain. Give the type a descriptive name so readers can see it describes the signature screen. Behaviour must not change.

In `MfsIdvGenericFlowActivity`, two places use the signature-screen type. One is the step that builds `mSignatureFragment` in case 8, which reads the title, instructions and hint. The other is the validation pass, which throws `IdvConfigurationException` when the screen or its title is null. Both declare their local as `_5yf`, and that name is unclear. The other screens already have names like `IdvSelfieScreen` and `IdvPromoScreen`, so the natural name here is `IdvSignatureScreen`. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would add an indirection for no gain.

This file needs only the import and the two local declarations updated. Everything else here stays the same, since the accessors called on it keep their names. Other files also need changes: the class declaration itself, and probably the return type of `getSignatureScreen` on the configuration interface and any implementations or builders that produce it. Those still need a look so nothing keeps referring to the old name. There is no logic change to test. The checks are that the project compiles, and that the existing validation still rejects a null signature screen and a null title.